The connection manager no longer lines up with the classes around it. Its collaborators have been renamed or moved: the API method base type, the telemetry client, the feature-request and availability-result messages, the registration call, and several helpers on the per-API connection manager. GoogleApi and ApiClient already pass tasks typed as ApiMethodImpl into it, so the project does not build. The manager needs to compile against the current types and methods. Its message handling, the background reconnect delay and request enqueuing must behave exactly as before, so that callers see no change.

Today GoogleApiManager imports a method type named OooO00o_2, whose name says nothing about its role. It takes TelemetryClient from app.connection and builds its handler through app.handler.CallbackHandler. In handleMessage it casts message 15/16 payloads to AuthCredentialCreator and message 2 payloads to PushNotificationRegisterResult. It calls ClientConnectionManager.failCallsForFeature, checkTimeout and notifyFailed. GoogleApi and ApiClient now declare their enqueue and execute methods over ApiMethodImpl, and GoogleApi hands the task to enqueueRequest as an ApiMethodImpl. The new ApiMethodCall also bounds its type by ApiMethodImpl. This file's enqueueRequest signature therefore no longer matches its callers or ApiMethodCall.

The cause is a rename across the connection layer that this file has not caught up with. I want the smallest correction: switch the imports and types to their current names and call the current method names. I won't reshape any logic while doing it. The message numbers, the generation check done at enqueue time, and the flow through ConnectionEntry all stay as they are. Mixing refactoring into a rename would make it much harder to see that behaviour holds.

The handler is an odd case. CallbackHandler was only a thin wrapper built with the looper and this as callback. A plain android.os.Handler takes the same two arguments and calls back into our handleMessage, so I drop the wrapper and its import. I also need to check that nothing depends on special behaviour in CallbackHandler, such as logging or an overridden dispatch. Telemetry now comes from common.telemetry. ClientFactory.create appears to return a wider type, so getTelemetryClient needs an explicit cast. That cast is only sound if the factory really builds a common.telemetry.TelemetryClient, and I need to confirm it does.

Some renames need more than a textual swap. The foreground test becomes checkInBackground(true) instead of the negation of checkInForeground(true). That is equivalent only if the detector's two checks are true complements, including when the state is not yet known. If they differ, the 300000L delay would apply at different times. Message 16 now calls removeFeatureCheck, while the comment above still says message 16 fails the calls. I need to confirm that removeFeatureCheck still fails the pending calls, otherwise the comment or the behaviour is wrong. For message 2, a connected client now reports getRemotePackageName() as the third argument to recordResult, not getSessionId(). The aggregator probably expects a package name in that slot, and I should check what its consumers read there. The registration path builds a ListenerUnregisterCall even though it registers; that name is unclear, and I'll verify it is the class meant for the register-with-cleanup path.

Other code has to agree with this. GoogleApi now calls enqueueTaskWithCleanup and enqueueBooleanTask on the manager. The methods here that take a registration bundle and a listener key must carry those names, and that still needs a look. ClientConnectionManager must expose removeFeatureCheck, retryFeatureCheck, timeOutIfIdle and dispatchFailAll as static helpers with the same argument shapes. The remaining ApiMethodImpl users must provide prepareForEnqueue, setFailedResult and run.

For tests, the first bar is that the project compiles. Beyond that, I'd send messages 15 and 16 for a known and an unknown API key and check that unknown keys are dropped. The 16 path should fail the calls and the 15 path should retry. Message 2 should record SUCCESS for a connected client. With the app in the background, the reconnect delay should become five minutes. enqueueRequest should post message 4 carrying an ApiMethodCall with the current generation.